The themed buttons build their per-state tint lists through two differently named palette calls that do the same job. The icon and primary buttons mix them freely, and both refer to a ViewState type whose import is not declared in the file. The button theming code should use one consistent way to turn a state-to-color mapping into a color state list, and should compile against the shared drawable-state type.

In IconButton.applyTheme, the icon tint is built with palette.stateColorList. The background, in both the transparent branch and the filled branch, is built with palette.collectStateColors. Each call takes a map from ViewState.Enabled and ViewState.Disabled to a ThemeColor. PrimaryButton mixes the same two names, only the other way round. Having two names for one operation makes it unclear which to use and invites drift. I'm moving every call site to a single palette.colorStateList and importing com.galvevik.ui.DrawableState aliased as ViewState, so the existing ViewState.Enabled and ViewState.Disabled references resolve.

The comments about palette behaviour must still hold with the unified call. If the palette returns null, the icon tint stays unchanged. The disabled background falls back to Base9 at reduced opacity. The old ThemePalette methods probably go away or get renamed, so any other ThemedButton subclasses and callers of them need a look too. A test should apply a palette to IconButton and PrimaryButton and check three things: the enabled and disabled tints of icon, text and background; the background with transparency on and off; and that a null palette result leaves the existing tint alone.